The transparency picker preference copies nearly all of the generic parameter picker: the dialog binding, saving and seek bar handling. It differs only in its 0..255 range and its percent display. Make it reuse the generic picker so fixes to one reach both, with unchanged behaviour.

ParameterPickerDialogPreference already handles the seek bar dialog: it binds the bar and its text, keeps a default value, and saves the value. Its upper limit, maxParameter, is private and set to 100. The displayed text is always String.valueOf of the bar's progress, set in updateParameterText. TransparencyPickerDialogPreference repeats all of that itself, only so it can use a max of 255 and show a percent label. To make it a subclass, I need two hooks. First, maxParameter becomes protected, so the subclass can set it to 255. Second, formatting moves into a protected formatParameter(int), which by default returns the plain number, and updateParameterText calls it.

I prefer one overridable method over a format-string attribute, because the transparency label combines a string resource with a computed percent. A subclass needs a little code for that. The base picker's display stays the same. I still need to check that maxParameter is applied to the bar after the constructor runs, probably in onBindDialogView, so that 255 takes effect. A test should check that a bare picker shows "42" for 42. It should also check that a transparency picker allows a max of 255 and shows the percent label.